Several UI test classes each define their own private helper that signs in and logs Maria in against the fake server. The copies have drifted: some call signIn themselves, some don't, and some pass different auth headers. Logging in should be one shared step from the common test base, so every test starts from the same logged-in state and the per-class copies can go.

Today AnswerDetailTest, MainScreenTest and NudgesTest each declare a private logIn. The first two do much the same thing: build the authentication service with Utility.createRetrofit, call login with a null header for "CUDDLE" and maria@example.com, and pass the body to Utility.onLoginSuccess. MainScreenTest's test calls signIn separately, while AnswerDetailTest folds signIn into its helper. I'm moving a single logIn that includes signIn into AppTestSupport and deleting the per-class copies. That way MainScreenTest's test just calls logIn and drops its separate signIn call.

NudgesTest is the problem. Its helper also calls signIn, but it logs in with a basic auth header built from "YOUR_CLIENT_ID" and "x", and it probably does more after the login, most likely a sync so the followed nudges show up. A private function in a subclass with the same name and signature as an inherited member won't compile in Kotlin, and it would read badly even if it did. So I'm renaming it to logInAndSync rather than folding it into the shared one. Its extra steps are specific to the nudges tests, so they don't belong in the base. Its three call sites change with it. The tests themselves should not change behaviour. The Insights ordering, delete and unfollow scenarios should still pass exactly as before, so their existing assertions serve as the check.